Deeplinks in the IDN scheme open their target screen even when nobody is signed in, including screens that only make sense for a signed-in user. For those links, a guest should be sent to the login screen instead, and the routing should stop there.

The abstract IDNSchemeDeeplinkRoutingStrategy already gives subclasses shared helpers, such as one that selects MainTab.HOME through IMainRouter and opens main. There is no shared way to ask whether the current user may follow a link that needs an account, so each strategy would have to check guest state and open login on its own, or skip the check. I'm putting a single check in the base class. It returns true when AccountWrapper.isGuest() is false. Otherwise it gets IAccountRouter from Koin, calls prepareLogin, navigates to login with the passed context, calls the optional `then` callback with false, and returns false so the caller can stop early.

The callback is nullable because some callers don't use one. When access is granted it must not be called, since the caller goes on and reports the result itself. Putting this in the base class keeps redirect behaviour the same across strategies. The strategies that need the check still have to call it; which ones is worth a look. A test should cover both cases: for a guest, login is prepared and opened, the callback gets false, and the method returns false; for a signed-in user, nothing is opened, the callback is not called, and the method returns true.